The home voice list has a rank strip, but it never shows anything. Nothing asks it for its data, so it stays empty and cannot be tapped to open the day, week and month boards. It should load the top ranks for the voice header when the list loads.

In MainVoiceListFragment, onLoadHook is an empty function. Nothing on the load path asks the MainRankNewView strip for its data. The strip only fills itself when getRank is called with a header type. getRank calls getBannerRank, refills itemNewList and shows the view. Until then it has no items and nothing to click. The fix is to have onLoadHook find the strip by ViewIds.rankView and call getRank(MainBannerView.headerVoiceType). Both lookups use safe calls, so a missing view or a missing strip does nothing.

I reuse the hook rather than wiring the call into onCreate or the timer code. The hook already runs at load, and this way the rank refreshes together with the rest of the list. Hooking into the timer would probably fire it too often.

The strip also has to hand the refilled list to the adapter with setDatas, because the adapter keeps its own copy. The request now binds to the lifecycle. ApiClient needs getBannerRank and getMainRank added.

A test should log in, open home and wait for a clickable child in the strip. Tapping it should open MainRankNewActivity on the wealth board: today shows Alice with 400 and not Bob. Switching to Week should show Bob with 500 and Alice with 400.